Two enemy-fire bugs need fixing. First, every volley from a type 1 enemy plane leaves a task on the lazer timer that keeps setting `timerOffLazer` every 1500 ms, forever. These pile up as more type 1 planes fire. Each volley should cause exactly one tick, 1500 ms later.

Second, a type 1, 4 or 5 boss that follows a type 2 or 3 boss which finished on its fourth phase can fail to fire. It should start again at its first phase.

Today the type 1 branch of `generateEnemyFire` calls `lazerBulletTimer.schedule(task, 1500, 1500)`. That is a repeating task, and nothing in the class cancels it, so each volley adds another task that sets `timerOffLazer` without end. Dropping the period turns it into a one-shot. I prefer that to tracking and cancelling the tasks, because the flag is only meant to mark one delay per volley.

The boss problem comes from `bossFirePhase`, a single counter shared by every boss type. Types 2 and 3 run phases 1 to 4 and wrap at 5. So after a type 2 boss fires its fourth phase, the counter can be left at 5. Types 1, 4 and 5 only reset when the counter equals 4. A carried-over 5 therefore probably lands in no case of their switch, and the boss does nothing. Giving each type its own counter would be a larger change. I will widen the check in all three branches to `>= 4`, and leave the type 2 and 3 wrap as it is.

Because the counter is shared, the test helper that rebuilds the controller has to put it back to 1, or tests will leak state into each other. The field is private, so the helper sets it through reflection.

The timer test needs two things. The type 1 flag must turn true within a few seconds. Once it is cleared, it must stay false for longer than another period; cancelling the plane's own timer keeps that check clean.

The boss test needs a type 2 boss to fire four volleys and then be removed. A type 4 boss then fires once, and that volley should add two shots, the first of type 9 at (55, 73).